Several test classes each carry their own copy of a loop that reads a list or spinner's adapter row by row and collects each row's text. Tests should share one way to read the rows a screen shows, so the copies stop drifting apart and new tests can reuse it.

Right now RoomListTest builds its room names and TipsTest builds its tip titles with the same loop: take the ListView's ListAdapter, walk from 0 to getCount(), and call toString() on each getItem(i). ItemFormTest's select walks a SpinnerAdapter the same way, comparing each row to a label and throwing an AssertionError with "no " plus the label when nothing matches. The shared test helper class, Screens, already holds helpers like db() and the wait-until-condition method, so a static rows method belongs there. I have it take android.widget.Adapter rather than ListAdapter, because that common parent covers both ListView and Spinner adapters.

With that in place, rooms and titles become one-line delegations. select can use indexOf on the returned list and assert that the position is at least zero, still reporting "no " plus the label. It keeps selecting the first match, as the old loop did. Once their loops go, those test classes can drop their ListAdapter, SpinnerAdapter and ArrayList imports. The existing room-list, tips and item-form tests should still pass unchanged, and that confirms the helper reads rows in order.